The offset modifier block still uses placeholder types that do not match the rest of the code. Its holder is declared as LayoutState, its observed offset as a Store (yet the constructor takes a ValueStore), its mapper as an OffsetMapper with a map call, and the block itself extends ArityLambda and implements Invokable. Neighbouring nodes have already moved to the real Compose and Kotlin types. This class should use the same real types so that it compiles against them and behaves the same as before.

Right now OffsetModifierBlock is a one-argument lambda that casts its argument to a ViewEvent. It reads the tracker from its state holder and updates tracker.lastOffset. If the holder's mapper is not null, it maps startOffset and endOffset with LayoutDirection.Ltr, and it adds the result to the current offset. The trouble is the names it leans on. The field type Store does not even match the ValueStore constructor parameter. Nearby files now use the real types, Function1 for callbacks and ContentDrawScope for draw receivers, so this block should follow. It should extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1, so that callers typed as Function1 can hold it. The offset should be Compose's State. The holder becomes OffsetPlacementState, and the mapper becomes an Alignment called through align.

I am keeping the logic exactly as it is: the null check on the mapper, the mapped value staying 0 when there is no mapper, Ltr direction, and the Offset.add with current. Only the declared types and the one method name change. I still need to check that OffsetPlacementState really exposes tracker and mapper with these types. I also need to check that every place that builds this block passes a State. A test should pin down the placement offset in both cases, with and without a mapper, and confirm that the lambda is accepted where a Function1 is expected.